When the user dismisses the screen-share stop confirmation, whether they choose to continue or to end sharing, the full-screen overlay window is only hidden and is never taken off the window manager. The overlay should be fully removed when either button is pressed, so it does not stay attached behind the scenes.

Right now the stop-sharing dialog in CalroRixFloatView is added as a full-screen overlay through WindowManager with MATCH_PARENT layout params. Both button click handlers only call setVisibility(View.GONE) on dialogView, and the end button also calls RtLiveRoom.getInstance().getRtSdk().asEnd(). A GONE view is still attached as a window, so the overlay lingers. If the dialog is shown again it probably gets re-added, which would either stack windows or fail because the view is already attached. The comment even describes the hide-only behavior.

I'll keep the GONE call and add a removeView(dialogView) on the WindowManager in each handler, getting the manager from v.getContext(). In the end handler I'll remove the view before asEnd(), so it is gone even if ending has side effects. The comment needs updating to match. I still need to check whether any other path, such as service teardown, also removes dialogView, because a second removeView would throw. A test should confirm the view is detached after either button, and that showing the dialog again works.